Several identifiers in the GPS device overview screen and its list adapter carry typos: "onCLickAddDevice", "EditCLickIntegration" and "callAsynkTask". They make the code harder to search, read and review. The names should be spelled correctly, with no change to how the add-device button, the edit action or the list reload behave.

The fragment binds the floating add-device button with @OnClick(R.id.fab_add_device) to onCLickAddDevice. The generated view binding calls that method by name from its DebouncingOnClickListener. The same name also appears in the description string, which is used in the error thrown when the required view lookup fails. The adapter exposes the interface EditCLickIntegration, which the fragment implements, and holds a field of the same misspelling. The fragment's reload helper is called callAsynkTask. These are all pure spelling fixes, so I rename them to onClickAddDevice, EditClickIntegration and callAsyncTask.

The binding class refers to the handler method directly, so renaming the method in the fragment alone would break compilation. I update the binding's doClick call and its description string together so they stay consistent. The interface rename touches the implements clause, the adapter's constructor and field, and the null-checked onClickEdit call. Other implementers or callers of the old names probably need a look. No behavior changes, so tests only need to confirm that the build passes and that tapping the add-device button still opens AddDeviceActivity.